If the user presses Back while the splash screen is still showing, the app still opens the buttons page a few seconds later, after the user has left. Leaving the splash early, or the splash being recreated, should mean no page opens late or twice.

In onCreate, Startpage posts a delayed Runnable on a throwaway `new Handler()`, and that Runnable later moves the user on to ButtonsPage. Nothing keeps a reference to the handler, and nothing cancels the post. So when the activity finishes early from Back, or is destroyed for recreation, the Runnable still fires and starts ButtonsPage from a dead activity, or starts it twice. The fix is to keep the handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I tie the cancel to onDestroy and not to onPause, because a pause for the interstitial or a dialog should not drop the move.

For the test, in StartpageTest I build the activity with an ActivityController. I idle the main looper part of the way into the delay, press Back, then pause, stop and destroy the activity. After that I idle well past the delay and assert that getNextStartedActivity is null. The existing test, where the activity stays up, still expects ButtonsPage and finishing.